After a purchase is undone, for example by starting a new game that resets the shop, kills still pay the old health and attack bonuses. A bonus that was bought once keeps being added even though its item no longer counts as bought. Each kill should pay only the bonuses for items that are bought at that moment, and nothing for items that are not. Otherwise players get rewards they no longer own.

In ShopScreen, computeHealthBonus and computeAttackBonus set each bonus field (bonus1 to bonus3 from killReward, bonus4 to bonus7 from goldReward) only when the matching purchased flag is 1. When the flag is 0 the field is left alone, and the comment even says it keeps its last value. The methods then add up all the fields. So if a flag goes from 1 back to 0, which a new game probably does, the stale value from the last kill keeps being counted. This is the cause of the extra resources and gold after a reset.

The fix is for every call to write every field: the percentage of the base value if its flag is 1, otherwise 0. Another option is to zero the fields wherever the purchased flags are reset. I would rather not do that, because that code may live in several places and the fields would still drift if some other path changed a flag. Writing every field on each call makes the result depend only on the current flags and the current base stats. Integer truncation stays as it is, so the numbers in the comments (24 and 50) still hold. The comments need updating so they say that a bonus whose flag is 0 is 0.

A test should buy an item, reach a kill that pays the bonus, then go through a new game, which probably resets the flags, and check that the next kill pays the base reward with no bonus. It should check both resources and gold.